When part of a place's content is erased, the eraser always removes the first token in the place, even when that token is a lone -1 that the place's value never counted. The erased amount then drifts from the displayed value. Erasing should remove only tokens that actually count toward the value.

Today destroySomePlaceContent sets m_eraserCounter on the first call. On each rescheduled pass it takes m_tokenList.get(0), calls tokenEraseFromPrimeZone on it, decrements the counter and reschedules. According to the method's own remark, only the first call sets the counter and the rescheduled calls pass false. So when lone -1 tokens sit at the head of the place, the eraser spends its count on tokens that never contributed, and the resulting value is wrong. Instead of always taking the head, I'll walk m_tokenList and erase the first token whose getInnerValue() is above zero, then break.

One edge case: if no positive token exists, nothing is erased but the counter still decrements, so the recursion still ends. The test should put -1 tokens at the head of a place, tap it to reach a known value, drag a kernel token away, and check that the value drops by exactly one.